The view nodes still declare their dispatcher and accessory with the old dispatch `Theme` and accessory `Palette` types. These should be the toolbar and context popup menu types used by the rest of the UI layer, so that every `Target` subclass agrees with the base class and compiles consistently.

Right now `StyledNode` overrides `getDispatcher()` to return a `Theme` from `ThemeManager.getInstance().getCurrentTheme()`. It also overrides `getAccessory()` to return a `Palette` from `PaletteFactory.getDefault()`. The base `Target` is moving its signatures to `ToolBar` and `ContextPopupMenu`, and every override has to follow, or the covariant return types stop matching. That is why `SelectableBlock`, `ToolItem`, `GroupNode`, `InputBox`, `Document2`, `ErrorDialogTask`, `ImageViewlet` and `AbstractPanel` all change in step.

In this class the fix is narrow: swap the two imports and the two return types, and leave the method bodies alone. The bodies still call `ThemeManager` and `PaletteFactory`, so I need to check that those now return, or are compatible with, `ToolBar` and `ContextPopupMenu`. Probably other files are being updated to make that true. Adding casts here would only hide a mismatch, so I'm not doing that. Checking that the whole project compiles is the main test. A useful extra check is that a `StyledNode` returns a non-null dispatcher and accessory of the new types.